Across the screen tests, every test that opens a screen from the main menu repeats the same three steps: get the main menu, click a button, take the next screen. That repetition clutters the tests and hides what each one is about. Reaching a screen from the main menu should take a single step, with the same behaviour as today.

The main-menu navigation is copied in many places. WhichWindow's helper, FindBranch's, the booking and info tests, the callback and language tests all call Screens.mainMenu(), then Screens.click on a button id such as R.id.btnAssessMyDamage, then Screens.next to get the resulting activity. These tests only care where they end up, not about the menu itself. I'll add one static helper on Screens that takes the button id and returns the next screen. It should be generic like Screens.next, so callers still assign straight to WhichWindow, ContactUs, AboutUs and so on without casts. I prefer this to a helper on ScreenTest because Screens already holds mainMenu, click and next.

Once the call sites use the helper, imports of com.mitavik.core.MainMenu become unused in files like this one and should go. Any test that checks the menu itself still needs MainMenu and keeps it. No behaviour changes, so the existing tests pin it down. They should still pass and land on the same screens.